The payment-use appeal click handler, like several other listeners and callbacks, looks up strings by raw integer resource IDs such as 2131953619. Nobody can tell what URL or message these point to, and the values break silently whenever resources are renumbered. The handler should refer to its strings by name, and it should behave exactly as it does today.

In PaymentUseAppealClickListener, when type is non-zero, the handler builds a URL with UrlBuilder.buildUrl. It uses two strings fetched by bare numeric IDs, plus true, and fires an ACTION_VIEW intent. If no activity resolves the intent, it shows an AlertDialogFragment with a third string, also fetched by number. These literals are unreadable and tied to one particular build of the resource table. That is the cause of the problem.

I'll replace each number with its symbolic R.string field: url_domain_secure, web_path_pay_guide and error_no_application. That needs an import of net.velnebex.passport.android.R. I'm not using named constants or a lookup helper, because the generated R class is the standard mechanism and keeps the compiler checking the references. The same replacement is going into VeldaVelAgreementCallback, MultiModeWebViewClient and RestoreDialogClickListener. url_domain_secure should map to the same resource here and in RestoreDialogClickListener.

I still need to confirm that each name resolves to the ID it replaces and that the strings exist in the resources. Nothing else in the control flow changes. A test should check that the intent URI and the fallback dialog text are the same as before.